When a device's settings are edited and the payload includes a deletion marker for a setting the device doesn't override, that marker is not discarded. It goes on to be saved as a new value row. Such markers should never be persisted, whether or not stored values existed.

In the edit flow, deletion markers are collected into deletedRedefinedDeviceSettingValueDTOS. For each marked setting, I look up stored values with findByDeviceIdAndDeviceSettingId and delete them. The markers are stripped from redefinedDeviceSettingValueDTOS only inside the branch where that lookup returned something. So a marker for a setting the device never overrode stays in the list. The later save step probably treats it as an ordinary value and writes a stray row.

The fix is to move the removeAll out of the per-setting branch and out of the loop, so it runs once after all deletions, whatever was found. I don't want to run removeAll inside the loop on every iteration, because it would repeat work. I also don't want to remove each marker individually, since a single pass over the collected markers is simpler.

A test should send a marker with id -1 for a setting the kiosk doesn't override, setting 28. It should then assert that the kiosk still has exactly one row in redefined_device_setting_value.